In the basketball player stats table, the assist-to-turnover column displays "Infinity" or "NaN" when a player has zero turnovers. That looks broken to users. The column should show a plain placeholder such as "-" when there is no ratio to compute.

The tv_item_15 cell is set to NumberUtil.get1Dot(content.assists * 1d / content.turnovers). Because the division is in doubles, zero turnovers does not throw. It yields Infinity, or NaN when assists is also 0, and that value probably goes straight through the formatter into the table. The existing comment already notes this, and that this column is a ratio rather than a per-court average like the cells around it. So I can't reuse getAverage here, and forcing a 0 would wrongly suggest the player had no assists.

The simplest fix is to check content.turnovers == 0 and show "-" in that case, keeping the current division and formatting for every other case. I'll update the comment to match the new behaviour. A test should cover three cases: turnovers at 0 with assists above 0 and with assists at 0 should both show "-", and a normal case such as 5 assists to 2 turnovers should still give the same get1Dot output.